The ticket metadata type is going by a new name across the codebase, and the ticket presenter still refers to it by its old name, `TicketMeta`. The presenter needs to follow the renamed type so the module keeps compiling alongside the sync worker and the other callers that already use the new name. The presenter's behaviour must stay exactly the same. That covers loading, the feature notice, the validity window taken from the metadata's begin time, certificate validation and showing the ticket.

The presenter holds the metadata for the current ticket in a nullable `ticketMeta` property with a private setter. It receives that metadata through `onTicket`, the callback for loadTicket, which closes the activity on null and otherwise requests the ticket body. It then passes the metadata into `loadTicketData`, which reads `validityBeginMillis` to build the validity window and validate the certificate, and into `showTicket`. Every one of these signatures names `TicketMeta` and imports it from the model ticket package. The sync worker now builds the parsed metadata through `Ticket2.create`, so the type has been renamed in the model, and this file no longer lines up with it.

The narrowest fix is to swap the import and the four type references for `Ticket2` and leave the parameter and property names (`ticketMeta`) as they are. Renaming the property would ripple into any callers that read `ticketMeta` from the presenter, and the KDoc still describes it as meta data, which stays accurate. `onTicket` is an override, so its parameter type has to match whatever the ticket callback interface now declares. That interface probably changed to `Ticket2` too, but I still need to confirm it. I should also check that `Ticket2` keeps `validityBeginMillis` and any other members the presenter reads further down. The null checks stay untouched.

There is no new logic to test. The useful check is that the module builds and that the existing presenter tests still pass. Those tests should cover a null ticket closing the activity and a non-null one going on to load the ticket body, with the mocks and fixtures updated to construct `Ticket2`.